Writing to a block-cached CLOB misbehaves in several partial or edge cases. A character stream writer advances its position as if every write succeeded, even when only some characters were written. Writes into a block that is not yet cached can fail with a null-block error instead of a clear SQL error. Writes starting partway into a block past the current length can lose data. Copying from a reader can read more characters than the allowed maximum. Partial writes should be reported, and the position should stay accurate.

In the writer's write method the result of writeChars is added straight to position, and the local amount is declared but never used. I plan to keep the result in amount first. If it is negative, I take that to mean a partial write where the magnitude is the count actually written. That reading is probably right, but I still need to check it against writeChars. In that case position moves by the magnitude (position -= amount) and an IOException saying "Not all characters could be written" is thrown. Otherwise position grows by amount as before. This keeps the stream's position in line with the CLOB's contents after a failure.

In the reader-copy loop and the append path, getBlock can return null. Both then dereference cacheBlock right away. I'll throw an SQLException with the same message instead, so callers get a clear error rather than a NullPointerException. In the block-writing path, the load flag is currently only offset < this.length. But a write starting at a nonzero index in a block must keep whatever is already in front of it, so I'll also load when index != 0, matching the other call sites. In the pending-characters read, asking for 2 characters can go past maxLength when it is below 2, so the request is capped at maxLength. Tests should cover a partial write (position and exception), a null block, a mid-block write past length, and a copy with maxLength 1.